In the editor's project explorer, tapping an image or other media file sends the user out of the app to whatever viewer the system picks. If no such app exists, they only get a toast. The editor already has a media tab that previews images, so media files from the tree should open there like any other file. Tapping the explorer's header today only folds the list away. There is no way to create a file or folder at the project root, or to refresh the tree after files change on disk. The header should offer the project's menu for that, and folding should move to the header's arrow.

Today `openFile(EditorFile, String, boolean)` in EditorActivity builds an ACTION_VIEW intent. The intent carries a FileProvider URI and a MIME type guessed from the extension, and the call falls back to a `cannot_open_file_type_msg` toast when no activity can take it. Meanwhile a path-based `openFile` already exists, and the media tab test shows that opening a PNG that way yields a MediaTabFragment with a preview. So I'll make the explorer's media branch delegate to `openFile(file.path)` and drop the intent code and the FileProvider import from this class. FileProvider is still used by the media tab's external edit, which sends ACTION_EDIT with the fileprovider authority, so only this class's use of it goes.

For the header, `explorerHeader` currently calls `toggleExplorerList()`. `showExplorerMenu(node)` already shows an ExplorerMenuDialog tagged "explorer_menu_dialog" for a tree node. Passing `explorerAdapter.rootNode` lets the same menu act on the project itself, with new file, new folder and refresh all targeting the root. I'd rather do that than build a separate header menu. Folding still matters, so `projectIconView` gets the toggle. The doc comment on `toggleExplorerList` should say it is the arrow now.

One thing to check is that the menu rows behave sensibly for the root node. Copy, rename or delete of the project itself may need guarding. Another is that the name-entry flow through `fileActionNameInput` works when the target is the root. Refresh has to reread the disk, not just the cached children.

The explorer test changes in two ways. The logo must be a real PNG, so I'll factor `png(name)` and a `shown(editor, file)` helper out of EditorMediaTabJobTest. `shown` waits until the preview drawable is set and `previewContainer` is visible. The tap test then waits for `tabManager.getTab(logo.getPath())` and checks that preview, instead of expecting ACTION_VIEW. A new test drives the header menu: it creates about.html and the folder img at the root and asserts both exist on disk. It then writes extra.css behind the tree's back, refreshes, and expects the rows img, about.html, extra.css, index.html, folders first. Finally it clicks the project icon and expects the list to be GONE. While in the media test, I'll also check that reloading a deleted image hides the preview container rather than leaving a stale image.